Order screens and their subscribers talk over the event bus with bare integers. For example, a withdraw, scrap or repair-finish on the order detail screen posts 2 so the order list badges refresh, and the edited order is handed back with 1. Nothing in the code says what 2, 1, 6, 7 or 9 mean, so a reader has to hunt through the subscribers, and a typo quietly breaks a refresh. The codes should have readable, shared names used by both posters and subscribers, including the tests, without changing which code each place sends.

On withdraw, maintainLogScrap and repairFinish, the detail activity shows a toast and posts 2. It then takes ActivityUtils.getActivityList(), reverses it and finishes every OrderDetailActivity, including this one. NewOrderFragment's onRefresh matches 2 to call getMaintainStatistics. IssueOrderNextActivity1 posts 1 with the edited bean and 2 after saves. SlideMaterialEntityFragment posts 7 on back and sends its selection under 9, and the tests post 6 to open a panel. Each number only has meaning at its subscriber.

I plan to put named constants in an EventBusCode object next to EventBusUtil and swap every literal for its name: EVENT_ORDER_REFRESH for 2, EVENT_ORDER_RETURN for 1, EVENT_ADD_SLIDE for 6, EVENT_DELETE_SLIDE for 7, EVENT_SLIDE_SELECT_MATERIAL for 9. The values have to stay the same, because a subscriber I miss would otherwise stop matching. They should be const val so Java tests can reference EventBusCode.EVENT_ORDER_REFRESH directly. I prefer this to an enum because EventBusBean.code is probably an Int, and an enum would change that type and every subscriber's signature.

Here I also inline the temporary activities variable into the chain. The finishing logic stays as it is: reversed order, filter for OrderDetailActivity, and the post still happens before any finish. Comments that mention "code 2" or "code 7" need updating. Any remaining literal posts or when-branches elsewhere in the project still need a search. Tests such as OrdersTabTest and IssueOrderNextTest should post the named constant and still see the badge refresh and the panel open.